Every screen opened from the launcher shows two titles: the system action bar sits above the screen's own title bar. Each screen should show only its own bar. The launcher should keep the system bar. The launcher test should check both, so that a theme or manifest edit cannot bring the double title back without notice.

Today the launcher test checks only that MainActivity hosts the trade fragments and that each screen it opens through its intents does not finish. Nothing checks which activities carry a system action bar. The second title probably comes from the screens inheriting the application theme, which has an action bar, while each screen already draws its own title bar. The fix belongs in the theme or manifest setup: a no-action-bar theme for the screens, with MainActivity keeping its bar. I still need to check which activities declare which theme. Hiding the bar in code on every screen is the alternative, and it is weaker because it is easy to miss on a new screen.

The test should assert that MainActivity's getActionBar() is non-null, so a global theme change that drops the launcher's bar gets caught. Inside the existing loop that launches every screen class from its intent, it should assert that getActionBar() is null, so every screen the launcher can reach is covered, not a hand-picked few. The javadoc should state both expectations.